Several classes still carry casts that do nothing: a redundant (double) on coordinates that are already numeric, and a (class_1657) on a null player argument. The Java compiler and IDE flag these and the imports that exist only to serve them. This noise should be cleaned up across the affected files with no change in behaviour.

In SlabChestBlockEntity the sound-playing method builds x, y and z by casting each block position component to double before adding 0.5D. Adding a double literal already widens the value, so that cast is redundant. It then passes a null player to method_8465 cast to class_1657. That cast exists to pick an overload, but if method_8465 has only one signature taking a player first, a bare null resolves the same way. I'm assuming a single candidate, and compiling will confirm it. With the cast gone, the class_1657 import has no remaining use here, so it goes too.

The same cleanup applies elsewhere. PlayerSlabMonsterTracker has casts on the lightning entity and on packets sent to method_14364. SirenHeadEntity has an empty Class array and a null player cast. Sound coordinates, volume 0.5 and pitch 0.9 to 1.0 must stay as they are. The main check is that everything still compiles against the same overloads. A quick in-game check that chest sounds still play at the block centre would cover behaviour.